Several assertions in the login test suite are loose or probably wrong, so they can pass or fail for the wrong reasons. The captcha step assumes no SMS code exists before the right answer. The push-after-login check matches a raw URL that may never appear as written. The token-refresh check compares lengths instead of values. The "other device" reset looks for a label instead of the tab that is active. The Alipay check only looks for a status code. Each check should pin down the behaviour it names, so a regression actually shows up.

The captcha helper reads the image code, sends a wrong answer, then asserts `BackendStandIn.smsCode(PHONE)` is null. That only holds if nothing earlier in the test sent a code for PHONE. A flow that has already requested one breaks it for no real reason. The question is whether the wrong answer triggered an SMS. So I take a snapshot of the SMS code up front and assert it is unchanged after the refusal. After the right answer, I wait for a code that is non-null and differs from the snapshot, and for the popup to close. The edge case is a snapshot that is null; `equals` is called on the new value, which I check for null first, so that case is covered.

In the push-while-logged-out test, the first check is `assertNull(evaluated(order))`, and it looks for the bare URL anywhere in the evaluated scripts. That is both too broad and beside the point. What must not happen before login is a call to `window.app.openUrl(`, so I check for that prefix. The later positive check builds the expected text by pasting the URL between literal quotes. If the code passes the URL through a JSON encoder, slashes or other characters may be escaped. I use `JSONObject.quote(order)` so the expectation is encoded the way a JSON string would be, which adds the `org.json.JSONObject` import.

`deliver` loops over `driver.started` and calls `newIntent` on the matching controller. If nothing matches, it does nothing, so a mistake hides quietly. I pull the lookup into a `controller(Activity)` helper that returns the matching `ActivityController` or throws an `AssertionError` saying the activity was not started. I need that helper again below, and importing `ActivityController` tidies the long generic type. The import block also gets reordered, and the unused `TextView` import goes.

Comparing `access.length()` with the page's `getToken` result would pass for any token of the same length, including the old one. I compare `getToken` directly to `UserDataService.getInstance().getAccessToken()`, which is what the page should see after a refresh.

The other-device test asserts that the text "社保" is somewhere in the decor view after the reset. That text probably exists on the bottom bar no matter which tab is selected, so it proves nothing. I take the `ViewPager` as the first child of `R.id.navi_main` and assert `getCurrentItem()` is 0 after the reset intent. The test first taps "我的", so the check really shows a move back to home. This assumes the pager is that first child and home is item 0, which I should confirm against the layout. I also send `windowFocusChanged(true)` through the controller before the push. The real system gives focus to the top screen, and the sign-out dialog path may depend on having focus. That needs a look, but simulating it matches what a device does.

Last, the Alipay check only looks for `status:9`, which any failure could produce. With no Alipay app installed, the SDK reports result code 4000. I tighten the check to need the message to start with that escaped JSON code, so the callback carries the SDK's actual result and not some generic error.